The profile screen crashes when a user has no saved address: the address field is filled in unconditionally from an address object that can be null. Separately, when a profile update request fails, the screen's pending head image, nickname and gender values stay at the unconfirmed edits instead of returning to the last confirmed profile values. Both should be fixed so the screen is stable and consistent.

When user info is bound to the views, addressText is set by concatenating province, city, area, street and detail address straight from `address`. For a user with no address on record that object is probably null, so the call throws. The smallest fix is to skip setting the address text when `address` is null and leave the field at its default. I keep the concatenation itself as it is, with no separator.

In the response handler, the success branch copies headImageUrl, mNickName and gender into userInfo.profile only when `pendingRequest == model`. The failure branch only shows a toast, so those pending fields keep the rejected edits, and a later save could resend them. On a non-200 code for the same pending request, I copy the confirmed userInfo.profile values back into the fields. The same check guards this, so a stale response cannot overwrite newer edits. A test should cover a null address without a crash, and a failed update that restores the fields.